Our image-viewer loaders implement an interface with unreadable one-letter names (`k`, with methods `a` and `b`). That makes the code hard to follow and maintain. They should implement the popup library's image-loader interface under its real, descriptive names, without changing how images load.

Today `ImageBeanLoader` implements `popup.callback.k` and overrides `a(int, Object, ImageView)` and `b(Context, Object)`. Their roles are clear only from the comments. `a` casts the object to `ImageBean` and loads it into the view, and a wrong type throws `ClassCastException` because there is no catch. `b` blocks on Glide's `get()` and returns null on any failure. I want it to implement `com.lxj.xpopup.interfaces.XPopupImageLoader`, with `a` renamed `loadImage` and `b` renamed `getImageFile`. The bodies stay as they are, so the casting and null-on-failure behaviour stay too.

This is a rename, not a rewrite, so anything still calling `a`/`b` or referring to `k` breaks. `StringImageLoader` needs the same treatment, and call sites such as `MineAdviceFragment` should probably pass these loaders through the readable builder methods. The compiler will catch any caller I miss. A test should check that `loadImage` still rejects non-`ImageBean` input and that `getImageFile` still returns null on failure.